The auth screen's send-code and submit actions are wrapped in classes with generic names (ScopedStateAction, FocusedScopedStateAction) and fields like mutableState2. Nobody can tell what they do or which state is which. They should be named for their purpose.

AuthScreen remembers two no-argument callables. ScopedStateAction takes the scope, email, sentTo, the AppState and cooldown, and forwards them to runScopedStateAction, which launches authScreenSendCode. FocusedScopedStateAction takes the focus manager, the AppState's viewModelScope, the AppState and six form states, and forwards them to runFocusedScopedStateAction. Its KDoc states the order: busy, email, mode, password, code, invite. Because the names describe the shape and not the job, the call sites in AuthScreen say nothing, and the positional mutableStateN fields make a wrong argument order easy to miss.

I'm renaming by purpose: SendCodeAction with runSendCodeAction, and SubmitAction with runSubmitAction. I'm also giving the fields the same names the callers already use. Argument order and behaviour stay exactly the same, and only the names change, so the KDoc mention updates with them. I'll search the project for other references to the old names. A test that calls SubmitAction and checks each state arrives in the right slot would fix the ordering in place.